OpenToolParameter stores its code, name, help text and mandatory flag in private fields, but nothing in the class reads them back. These are dead write-only fields that clutter the class and trigger unused-field warnings. The constructor should keep its signature, and the class should stop holding state it never uses.

Today the constructor copies pCode, pName, pHelp and pMandatory into the private final fields mCode, mName, mHelp and mMandatory. Nothing in the class reads them: it has no getters or other uses. So the fields are write-only. The same pattern probably turns up elsewhere, for example a setter that stores a value no one reads. I want to drop the fields and leave the constructor body empty. Callers keep passing the same four arguments, so construction sites do not break. I will also add a note to the class comment saying the values are not kept.

The class implements IOpenToolParameter. That interface still needs a look: if it declares accessors, removing the fields would break the build or its contract. Since nothing in this class reads them, the interface probably declares none. A test should check that the constructor still accepts the four arguments and that the class compiles against the interface.